The app's modules and component interfaces use container features that the `inject` package lacks, so they do not compile. Some interfaces carry a marker annotation under the names `ComponentScope`, `DependencyAccessor` and `ComponentApi`. Some code reads services from a scope with index brackets, `scope[key]`. The container needs a marker annotation for component interfaces that those aliases can point to, and it needs to accept bracket lookups on a scope. Module building through `ModuleFactory` should keep working the same way.

`Scope` exposes `get(key)` only as a plain function beside its many aliases for `service`, so `scope[key]` does not compile. Adding `operator` to `get` fixes that without changing what it returns. The package also has nothing that the marker aliases can point to. I'll add a small class-targeted annotation, `ComponentInterface`, and point the typealiases in the alias files at it. It carries no behaviour, so it needs no runtime retention or processing. Those alias files also need a look wherever something else still imports an old `scope.Singleton`.

While I'm here, I want `ModuleFactory` to stop relying on how an unqualified `component(...)` resolves. Inside the object, that name finds the member `component(qualifier, block)` before the top-level builder. So `module` and `createModule` have been calling the member, which happens to behave the same. I'll rename the top-level parameter to `definition` and call `inject.component(definition = block)` explicitly, so the delegation target is unambiguous. The member `component` keeps its `block` name, because modules call it by that name. The rename could break any caller that passes `block =` to the top-level `component`, so I should search for those. A test should probably build a module through `ModuleFactory.module` and `createModule` and check that its bindings resolve. It should also resolve something through `scope[key]` and get the same result as `service(key)`.